Several classes, including PortletFilterServiceImpl, look up their own Class object, and the PortletFilter.Method class, from hard-coded fully qualified name strings. They route the lookup through a small helper and cache the result in package-visible static fields. This is hard to read. It also means the compiler cannot catch a renamed or moved class: a stale string would only fail at class-load time. The goal is for these classes to name the classes they mean directly. The logger and the table of filter methods should keep behaving as they do now.

Today PortletFilterServiceImpl initialises its static logger by checking whether serviceImplClass is null. If it is, it assigns the result of class$ with the string "com.ibm.wps.pe.pc.legacy.services.PortletFilterServiceImpl". class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The code that collects public fields of the Method constants uses the same lazy pattern with portletFilterMethodClass and the string "com.ibm.wps.pe.pc.legacy.cmpf.PortletFilter$Method". The strings, the cache fields and the helper all restate something the language already expresses with a class literal. A typo or a package move would pass compilation and fail only when the class initialises.

I will use PortletFilterServiceImpl.class for the logger and PortletFilter.Method.class for the getFields call. Then I will drop both static Class fields and class$, because nothing in the class needs them afterwards. With a literal, the referenced type is checked at compile time, so wrapping ClassNotFoundException no longer serves any purpose. A genuinely missing class would still surface as a linkage error at run time. PortletFilter lives in a different package from this service, so I need to confirm it is imported, or use the qualified name. The fields and class$ are package-private, so other classes in the services package could in principle touch them; I still need to search for such uses before deleting them. The related classes (DOMHelper, PortletContainerImpl, WPPreferencesHierarchyImpl, the event classes, WebXmlHelper) get the same treatment, each dropping its own helper and any cache fields.

A test should pin down two things. First, the logger is still obtained for PortletFilterServiceImpl's own class. Second, the map built from PortletFilter.Method's public fields contains the same uppercased keys, mapped to the same constants, as before, so that case-insensitive matching of method parameters is unchanged.